When the activity reads SDK settings from the bundled "appConfig" asset, the stream it opens is never closed. That leaks a file handle every time the config is loaded. The asset stream should be released once the properties are read, even if loading fails.

Right now the code calls properties.load(getAssets().open("appConfig")) inline. Properties.load reads the stream but does not close it, and nothing else keeps a reference to close. The asset handle therefore stays open until garbage collection gets to it, if it ever does. This runs every time the SDK map is built. It is a small leak, but strict-mode checks flag it, and it can add up if the activity is recreated.

I'll open the stream in a try-with-resources block nested inside the existing try. The outer try keeps handling IOException and JSONException as it does now, and the stream is closed on both normal and exceptional exits. A finally block with a null check would also work but is noisier. Try-with-resources needs the InputStream import and a language level that supports it, which is probably already set for the project. Parsing SDKConfig and iterating the JSON keys stays the same.